Missile detonations currently damage and knock back entities twice: once through the vanilla explosion and again through the missile's own warhead logic that runs right after. This makes damage and knockback stronger than the missile type intends and hard to tune. The explosion should remain a visual and audio effect only, leaving all harm and push to the warhead code.

Right now the detonation calls level.explode with the missile's explosion radius and Level.ExplosionInteraction.NONE. That spares terrain but still runs the vanilla entity pass. The code after it then builds an AABB inflated by the same radius and applies its own effects to entities inside. Anything caught in the blast is hit by both systems, so damage and knockback stack. Dropping the explode call is one option, but I still want the vanilla explosion effects alongside the sound and EXPLOSION_EMITTER particles already sent.

Instead I'll use the overload that takes a damage calculator. A SimpleExplosionDamageCalculator with block explosion off, entity damage off, knockback multiplier Optional.of(0.0F) and no immune-block filter should leave only the cosmetic side. Fire stays false and interaction stays NONE, and the source entity is still the missile. The new import and Optional need to be available, and the Optional import still needs checking. A test should confirm that an entity in range takes exactly the warhead's damage and knockback once, and that no blocks are broken.